The rectangle drawer reads its position and texture rectangles with Java-style getter calls (getX(), getRight(), getBottom() and so on). It should read them as plain Kotlin properties, matching the rest of the code that works with these rectangles. Drawing output must not change.

Today the drawer builds one float array of four corners in the order x/y, right/y, x/bottom, right/bottom. Each corner's position comes from `transform` and is followed by its uv from `tex_transform`. Every value is fetched through an explicit getter. Kotlin lets me read the same values as `x`, `y`, `right` and `bottom`. Probably the rectangle type is being reshaped along with the clip-rect work, where `Rect2` is now used more widely. Property access fits that, and it still compiles whether the type stays a Java class with getters or exposes Kotlin properties. Java callers such as `DisplayObject` keep calling `getX()`, which works either way.

I keep the corner order, the interleaving and the `batch.draw(attribute_values, componentCount)` call exactly as they are, so only the spelling of the reads changes. Other Kotlin code that calls `getRight()` or `getBottom()` on rectangles still needs a look for consistency. A test should pin down that the attribute array is identical for a given pair of rectangles, value by value and in the same corner order.